The layout code in the edge-analysis dialog, and in several sibling panels, passes bare integers such as 13 to AwtX.gridBagAdd for the anchor argument (17 and 2 appear elsewhere for anchor and fill). Nobody reading these calls can tell that 13 means "right-aligned in the cell" without looking it up in the AWT sources. I want the calls to use the named java.awt.GridBagConstraints values, with no change to how any dialog lays out, so the intent is clear and later layout edits are less error-prone.

Right now every control in AnalyzeEdgerDialog goes into its box through AwtX.gridBagAdd with a literal 13 in the anchor slot. That covers the Image, Search, Post Process, Results 1–4, the distance and contour boxes, the three best-fit-line boxes, Display and Status, plus the header labels and per-edge rows that buildN adds to boxall. In java.awt.GridBagConstraints, 13 is the value of EAST, so every field is pinned to the right edge of its cell. The code works. It just doesn't say what it does.

What's needed is readability, not new behavior. A reader seeing "1, 1, 13" can't tell which of those arguments is the anchor, and can't tell that 13 is an anchor constant at all. The sibling files make this worse by mixing 13 and 17 (WEST) with fill values like 2 (HORIZONTAL) and 0 (NONE). Those sit right next to gridx, gridy, width and height integers in the same call, so a mistaken edit is easy to make and hard to spot.

I'll swap each 13 for GridBagConstraints.EAST and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. I considered two other routes. One is a local constant in the dialog, but that would scatter private aliases across every panel. The other is changing AwtX.gridBagAdd to take an enum or a richer helper, but that would ripple through every caller in the project. The standard AWT names are the ones any Swing or AWT developer already knows, and they are compile-time constants with exactly the same values, so the generated layout is the same. The other numbers in each call (column, row, span, and the trailing insets from MuiStyle.getScaledVerticalInsets) stay as they are. Only the anchor argument is being renamed.

The main risk is accidentally replacing a 13 that isn't the anchor. The argument order in these calls is consistent: container, gridx, gridy, gridwidth, gridheight, anchor, and then either the component or a fill value. That makes the position unambiguous in this file. The calls with a different shape are on_uselinewidth at gridx 1, gridy 7 and on_edgewindowuse at gridx 1, gridy 1, so I'll check them by position rather than by pattern. The multi-line boxall header calls split the component onto the next line, but the anchor still comes right after the spans. None of the calls here pass a fill, so this file needs only EAST. In the sibling files, where a fill follows the anchor, 2 becomes HORIZONTAL and 0 becomes NONE, and 17 becomes WEST. In the overload that also takes weights (1., 1.), the anchor sits after those weights.

The same substitution needs to go into the other dialogs and panels that call gridBagAdd with literals, such as the crosshair-fit dialog, the point graphic panel and the capture-adjust panel. Each one also needs its own import. I'll search the project for any remaining numeric anchors or fills so the convention ends up uniform and doesn't stop partway.

Because the values are identical constants, there's nothing behavioral for a unit test to pin down. The check is that everything compiles and that the dialogs look the same as before. The Search box of the edge dialog should still have its fields right-aligned, with the use-line-width and edge-window toggles in the second column. The all-results card should still show its H Coord., V Coord., Strength and Angle headers over right-aligned rows, for both NEDGE1 and larger parms.nedge values. A quick visual comparison of a couple of cards before and after is probably the most meaningful confirmation.